The load-control screen no longer builds. It calls the session store, the billing-provider cache, the activation analytics helper, the permitted-actions cache and the two API clients through methods those classes do not offer under those names, and it imports the dialog constants from a package where they no longer live. Until this is fixed, the devices page cannot ship. Make the fragment compile against the helpers as they stand, while keeping its behaviour the same: how it refreshes and caches devices, how it fills the billing cache, what analytics it sends and how it handles errors.

The fragment is a thick client of many singletons. It checks login state through SessionCookieStore.isLoggedIn() before showing a device-load failure. It fills BillingProviderCache through getBillingProviders/setBillingProviders and setBillingAccounts. It gets every Retrofit service through HomeAutomationApiClient.getInstance().getApiService() and fetches devices with getDevices. It tracks state and configuration changes through ActivationAnalytics methods named isActive, reportStateChange, startStateChange, startConfigurationChange, reportConfigurationChange and reset. It parses error bodies with MainApiClient.getInstance().getRetrofit(), and it uses PermittedActionsCache.isControlGranted and loadPermittedActions. None of these match the helpers' current names, and DialogConstants is imported from app.res. So the fix is to point each call at the member that does the same job today.

I could add thin aliases with the old names to each helper. That would scatter two names for one operation across several shared classes, and other callers, such as the priorities adapter and the home automation fragment, are already being moved to the real names. So I rename at the call sites instead. HomeAutomationApiClient.getInstance3() is an unclear name, but it is the accessor I have to use. I still need to confirm that its getApiService() exposes getBillingAccounts, updateActivationState, updateSchedulerTriggers, updateDeviceExcessPvConfiguration, getLoadDevices and getDeviceIcons with the same parameter shapes: siteId, reporterId, the request bodies, and the nullable last-update timestamp.

Each rename is only acceptable if the semantics carry over, so some need a look. hasSessionCookie() guards the error toast in the device callback. If it is weaker or stronger than the old login check, users could see errors after logout, or miss them. getJsonRetrofit() must have the converter that can turn an error body into ValidationResult. Otherwise the message falls back to the generic translated "Failed to Change State/Configuration" strings. For BillingProviderCache, indexAccounts must take the list from BillingAccountsResponse the way the old setter did. getProviders() must return an empty collection, not null, when nothing is cached yet, because the guard calls size() on it. For PermittedActionsCache, isAccessGranted() must keep the same meaning in both places that force viewOnlyMode on when account control is enabled.

The control flow itself stays as it is. Billing providers are still cached only when the cache is empty. Billing accounts are still stored only when the status equals exactly "PASSED". A 403 still shows the not-permitted error, nulls the permitted actions and then refetches them for the site. The trigger update still calls scheduleAutoActivation on success and collapses the expanding button on failure. The icon map still loads only while LoadDeviceResponse.icons is null. The analytics pairing also has to hold. startActivationState from trackAction pairs with reportActivationState, which runs only while isActivationInProgress is true, and startApiCall pairs with reportApiCall on a successful response. clearActivationEvent in onCreate must reset the same state that reset did.

Beyond this fragment, other classes that call these helpers by their old names need the same treatment. The priorities adapter and the home automation fragment are already moving to the proper library types and methods. The new LoadControlAdapter imports HomeAutomationApiClient and MainApiClient too, so its calls need the same check.

For tests, a build is the first gate. Beyond that, I would check the following. A 403 on a state change triggers one fetch of permitted actions. An error body is parsed into a localized message through the JSON Retrofit. A second device response with providers does not overwrite providers that are already cached. A failed device load shows nothing once the session cookie is gone. An activation started from trackAction is reported exactly once, when the state-change callback succeeds.